The bridge session's method handler no longer fits the code around it. The message-handler contract now names its dispatch entry point differently. The factory it drives now exposes a different set of configuration methods, covering bounds, range end, levels, priority, delay, enabled and an extra condition. The shared decode-state holders have also been renamed. As things stand, this class is out of step with all three and will not build. The session should dispatch exactly as it does today, with each numbered action mapped to the matching current factory option, so calls routed through the bridge keep working.

Right now the nested handler in `BridgeSession` overrides `invoke(String, List<Object>, ResponseCallback)`. It works out an `action` number from the method name and a few counter fields, then switches on it. Cases 0 to 10 each read one argument with `getArgument`, either an `Integer` unboxed with `intValue()` or a `Boolean` unboxed with `booleanValue()`. Each passes it to a setter on `bridge.factory` and returns `this`. Case 14 takes an `EventTracker`, chains it into `builder` and also hands it to the factory as its condition. Two private static helpers, `decodeXor` and `decodeTea`, turn stored strings back into text. Both lock on a shared state holder and keep their loop index in that holder's static fields.

The problem is that the types this class depends on have moved. The handler contract's dispatch method is now `handle`. Sibling handlers such as `ReflectiveBinding` and `MethodCriteria.Builder` are being moved to `handle` too, and `MethodCriteria`'s override also switches its last parameter to `ResponseCallback`, which this class already uses. An `@Override` on `invoke` therefore no longer compiles. The factory's setters are also gone. The old names like `setRequiredModifiers`, `setMaxDepth` and `setCondition` have been replaced by builder-style `with…` methods. The cipher state classes now go by `CharScrambler` and `DecodeState`, with renamed fields and a renamed preparation method.

I want the smallest fix that brings this file back in line, so I'm renaming call sites rather than adding adapters. I could keep an `invoke` that forwards to `handle`, or put deprecated `set…` shims on the factory. That would leave two names for one operation and hide stale callers, so I'd rather let the compiler find them. The mapping itself has to be chosen with care, since the new factory methods are not one-to-one by name. Case 0 goes to `withUpperBound` and case 5 to `withUnlimitedUpperBound`. Case 1 goes to `withRangeEnd` and case 9 to `withUnlimitedRangeEnd`. Case 2 goes to `withUnlimitedMaxLevel`, case 3 to `withMinLevel` and case 4 to `withMaxLevel`. Case 6 goes to `withPriority`, case 7 to `withUnlimitedDelay`, case 8 to `withDelay`, case 10 to `withEnabled`, and case 14 to `withExtra`. Each keeps the same argument type and unboxing it has today, so only the target changes.

Control flow stays as it is. The `branchOffset` and `branchCounter` arithmetic, including the extra step in case 5, is left alone. So is the `return this` at the end of each case. In `decodeXor`, the loop still starts at index 4 and XORs each char with `chars[index % 4]` and with `(index - 4) * xorKey`, and the result is still built from offset 4. `decodeTea` still runs 16 rounds per two-char block, starting from a sum of 58224 and subtracting 40503 each round. I'm only renaming the holder classes, the preparation method and the fields they read and write. The stored string tables stay as they are.

Other things need to change as well. Any code that calls `invoke` on this handler, or on any implementation of the contract, has to be switched to `handle`. I also need to check whether anything else in the project still calls the old factory setters or the old cipher holder names. `ListFunctions` is already moving from `callback.invoke` to `dispatch` on `EventTracker`, and I should make sure nothing here depends on that old name.

A test should pin down the dispatch table. Calling `handle` for each action should reach the expected factory method with the argument passed straight through, and it should return the handler itself. Case 14 should both chain the tracker into the builder and pass it to the factory. For the decode helpers, a test should confirm that outputs for a few fixed inputs match the current outputs exactly, to catch any slip in the index or temp field renames.